The Robolectric tests CheckUpdateServiceTest and WebFragmentTest can fail or behave inconsistently depending on which tests ran earlier in the same process. Each test gets fresh storage folders, but FileProvider can still resolve URIs against folders left over from a previous test. Every test should start from a clean state so results do not depend on run order.

Today setUp in CheckUpdateServiceTest touches Backend.SERVER.url(), gets the application from RuntimeEnvironment and resets the "next_update" pref. It does nothing about FileProvider. FileProvider caches each authority's path roots in a static field, sCache, that lives for the whole process. Robolectric gives each test its own storage folders, so after the first test the cached roots probably point at folders that no longer match. Any later test that builds a content URI for a file, such as a downloaded update, can then fail.

FileProvider offers no public reset, so I clear the map by reflection at the start of setUp. That means setUp now throws Exception. Doing it in @Before rather than @After also covers whatever state an unrelated earlier test class left behind. WebFragmentTest has the same need and gets the same few lines. Reflection on a private field name can break if the androidx.core version changes, and that risk is worth noting. A test should check that two tests in a row, each producing a FileProvider URI, both resolve against their own folders.